The Robolectric test driver cannot walk through the sign-in challenge, the forced password change or two-factor verification. Taps and typing fail straight away when the next screen arrives after a short delay. The verification code is entered into a view that holds text fields rather than being a text field itself. Tests also have no way to check that the main screen opened when another screen, such as onboarding, sits above it. These flows need to be scriptable end to end.

Right now `tap` calls `find(target)` once and errors with the current screen dump if nothing matches. `type` does the same thing, casting `find(id)` to `EditText`. In the challenge and two-factor flows the next screen or dialog is probably posted asynchronously, so a single lookup runs too early. I'll have both of them go through `waitUntil` until the target resolves, and then look it up again. I'll keep the existing error messages as the fallback when the wait gives up. The tap KDoc says 20 s, and I still need to check `waitUntil`'s actual limit against that. Waiting inside the driver is better than sprinkling `waitUntil` before every call in the tests.

The code view is a container, so the cast in `type` fails there. A small `field` helper returns the match when it is an `EditText`. Otherwise, if the match is a `ViewGroup`, it returns the first `EditText` among its descendants via `views`. Setting text on that first field assumes the code view spreads the typed digits across its fields itself, and the verify step should show whether it does.

After pgarcia signs in, onboarding may open above the main activity, so checking `current` is too strict. `started(type)` checks the whole activity stack with `isInstance`. The tests should pin down three things: that the challenge rejects a wrong answer, that the forced password change followed by a new sign-in reaches `ActivityMain`, and that a wrong two-factor code shows the error.